Publish-flow request codes are scattered as magic numbers, written sometimes in decimal (4096, 4104, 4107) and sometimes in hex (0x1000, 0x100B). The same code looks different from one place to another, and a result code such as 1111 means nothing on its own. Give each code a single named definition that every caller and handler uses, so the flow is readable and the codes cannot drift apart.

In the group-list-for-publish activity, the request code getter returns 4107 for any of the three fast-republish types, 4104 for plan publish, and 4096 otherwise. The device-list activity does the same. The picture and video fragments launch these screens with 0x1000 and 0x100B, which equal 4096 and 4107. CmsPublishAct checks for 4096 and 4107 and treats result 1111 as a cancelled republish device selection. Everything works today. The trouble is that the values are duplicated in two notations, so a reader cannot tell they match, and a mistyped value would compile without complaint.

I'll move the values into shared CmsRequestCode and CmsResultCode holders and reference them everywhere, including comments that cite codes. The numeric values must stay the same so existing onActivityResult checks keep matching. The fragments' own pick codes probably need names too. A test should check that each constant equals its old literal.